The memory/zone record type is named `MemoryRecord` today, and the project is moving it to a clearer name, `MemoryEntry`. Code that filters deleted records and computes group keys for pending zones should keep working unchanged under the new name. That way the codebase uses one consistent type name.

Here the task takes the items list and keeps only the ones whose `deleted` flag is false. It assigns that list to `fragment.allZones`. Then it computes `GroupUtils.groupKey` for each kept item and removes those keys from `fragment.pendingZones`. Every element is cast to `MemoryRecord` along the way. With the type renamed to `MemoryEntry`, those casts have to follow or the class won't compile. The filtering and pending-removal logic itself doesn't change. Renaming is cleaner than keeping an alias type, which would leave two names for one record.

The rename touches other places too. `DownloadCallback` uses the type and also switches from `copy$default` to `copy`. `DialogClickListener2` has a field and a constructor with it. `GroupUtils.groupKey` probably needs its parameter type updated, which I still need to check. The `deleted` field must keep its name on `MemoryEntry`. A test should confirm that deleted entries are left out of `allZones`, and that pending zones whose group key appears in the list are removed.